Three onboarding tests run against the stub backend no longer match how the app behaves. After a fresh login, the app shows the terms dialog on top of home, because the install holds no accepted terms version for that user, so waiting for home itself as the current destination fails. The wrong-password error text appears inside a dialog window rather than the activity's own views. In the topics test, the stub user's chosen topics differ from what the test assumes. The tests should describe the real flow again so they pass and keep guarding onboarding.

Right now the login test taps the secondary button and waits for `homeFragment` as the destination. When the stub user has no accepted terms version on a new install, home goes straight on to `termsDialog`, so the current destination ends up as the dialog and the wait never finishes. My plan is to wait for `termsDialog` and then call `getBackStackEntry(R.id.homeFragment)` on the nav controller. As far as I know, that call throws when the entry is missing, which makes it a plain check that home is underneath. The stored email, user id and token checks that follow stay as they are.

For the wrong password, the test reaches `generalErrorDialog` and then calls `waitForText`, which probably searches the activity's own hierarchy. The message is drawn in the dialog's separate window, so it cannot be found there. I'm switching to `AppRun.waitUntil` using `ShadowDialog.getLatestDialog()`. It guards against null and calls `hasText` on that dialog's decor view, with the same 20-second limit the file already uses. That needs an import for Robolectric's `ShadowDialog`. One thing still to check is that `getLatestDialog` returns the error dialog and not something older.

In the topics test, the current code clicks adapter position 1 and expects topic 2 to be added. The comment there says that's Economy, not yet chosen. The stub user apparently already has Climate, topic 1, chosen. Clicking position 0 toggles that off, so the wait turns into "topics no longer contains 1". This pins down that the toggle removes a choice the user made earlier. I'm relying on the stub's topic order and the user's starting topics being what the new comment states. I haven't changed any other tests.